When loading the bundle classes fails because the server response can't be parsed as JSON (a dropped connection or a garbled reply, for example), the screen shows empty class lists with no explanation. It also quietly resets the membership-popup state as though the server had said the popup should not be hidden. The user should see a clear connection error asking them to try again, and that failure should not overwrite the membership-popup state with a value the server never sent.

In onPostExecute, the result string goes into a JSONObject. If there is a "Result" object, it becomes `lists`; otherwise `lists` stays an empty JSONObject. A JSONException is only printed. After that, both adapters are built from `lists`, showList runs, and `activeorgmem` is always set from `lists.optString("hideMemPopup")`. On a parse failure that string is empty, so `activeorgmem` becomes false. That looks like a real answer from the server, and any observer of the LiveData will act on it. The user sees nothing but empty sections.

I'll keep a local `loaded` flag that starts true and goes false in the catch block. In the same place I'll show an error dialog through the project's Helper.errorDialog with "Connection error, please try again". That means importing Helper from Utils.utilsKotlin. I'll only call `activeorgmem.setValue` when `loaded` is true, so a failed load leaves the previous value alone. I'm still building the adapters and running showList on the empty `lists` after a failure. That keeps the checkboxes and arrows consistent, since an empty list hides its "all" box and arrow. Returning early would leave `indAdapter` and `recurAdapter` unset, and other code probably depends on them. The early return for a null or finishing activity runs before any of this, so the dialog won't attach to a dead activity.

One edge case stays as it is. Valid JSON without a "Result" object is not treated as a failure, so it still sets `activeorgmem` to false. A test should feed malformed JSON and check that the dialog appears and `activeorgmem` keeps its earlier value. It should also check that a valid response with "hideMemPopup" set to "1" or "true" still sets it true.